The print preview job still loads its dialog resource bundle through the old jiveX ResourceManager registry. Other print preview code uses the shared tools resource cache. This job should fetch its PRINTPREVIEWDIALOG bundle the same way, so that all print preview text resolves from one place.

Right now PrintPreviewJob's constructor fills resourceBundle by calling ResourceManager.getRegistry with ResourcePath.PRINTPREVIEWDIALOG, and it imports ResourceManager from com.fenvonor.jiveX.tools.resources. Code alongside it, PrintPreviewDialog, is moving to ResourceCache from com.fenvonor.tools.util.resource for its bundles. If this job stays on the old registry, the same dialog's strings would come from two lookup mechanisms, which may be two different objects. The fix is small: swap the import and call ResourceCache.getBundle with the same ResourcePath key.

I still need to confirm that getBundle returns a type that fits the resourceBundle field's declared type. If it doesn't, the field's type has to change too. I also need to check whether anything else in this class still uses ResourceManager. A test should build the job and check that the bundle is not null and that a known PRINTPREVIEWDIALOG key resolves to the expected text.